On the CCTV video list, refreshing or loading more quickly can start several list requests at once. A slower, older response can then land after a newer one and overwrite or corrupt the displayed list. Only the most recent request's results should be applied.

Right now getCCTVList fires an AVQuery with NETWORK_ELSE_CACHE through findInBackground. Every callback that comes back applies its result to the fragment, whatever order the callbacks arrive in. It calls showContentView and updates dataList, or falls through to the error path. When pull-to-refresh and load-more overlap, or a refresh is repeated, an outdated response can win. I'll keep a counter field, listRequestId, on the fragment. Each call takes a final snapshot by pre-incrementing it, and the callback drops its result when the snapshot no longer matches. That's lighter than cancelling queries, which the callback style doesn't make easy to do, and lighter than tracking a busy flag that would block a legitimate new refresh.

The stale check has to sit after binding.videoCctvSpring.onFinishFreshAndLoad(). Otherwise a superseded callback could leave the spinner state inconsistent, and stopping the indicator is harmless. Stale error responses get ignored too, so an old failure can't replace fresh content. A test should fire two requests, complete them out of order, and check that only the newer one changes the list and the view state.